Paginated element and instance lists for a control type break when the total count is fetched. After the count is computed, a later page request that reuses the same query condition seems to lose its offset and limit, so it returns everything or the wrong slice. Counting should have no lasting effect on the condition the caller passed in. The total should still ignore pagination, but the caller's offset and limit must be the same after the count as before it, even if the count query throws.

In TypeControlHelper, the element count method builds a QueryCondition through getCondition(typeControl, queryCondition, typeControl.getElementList()). getCountListInstances does the same through getInstanceCondition(typeControl, queryCondition). Both then set offset and limit to null so the count covers the whole result set and not just one page. They never put those values back. If the helpers return the caller's own queryCondition, or an object shared with it, the caller is left with a condition that has no pagination. I still need to check whether getCondition and getInstanceCondition copy or mutate. The symptom fits them handing back the same instance, and the fix holds either way.

Making a fresh copy of the condition before clearing pagination would also avoid the side effect. But QueryCondition carries section, filters and more, and I would need a reliable copy that all the DAOs accept the same way. A shallow copy could still share mutable filter lists. The smaller, local fix is to read getOffset() and getLimit() into locals first, clear them for the count, and restore them in a finally block. That keeps every DAO call unchanged: ElementDAO.countAll, the four ZoneDAO counts, FrequenceDAO.countAll, the generic BaseAuditedDao path, and InstanceDAO.countAll. Only the condition's state around those calls changes.

The finally matters. Every branch of the enum switch returns directly, and DAO calls can throw PlatformException or runtime errors. Restoring after the switch would either be unreachable or be skipped on an exception. Wrapping the whole enum lookup and switch in try/finally covers all return paths, including the early return when getEnumElementList yields null and the PRODUCT_TRACKING branch that returns 0L. The early `return 0L` before getCondition is called needs no restore, since nothing has been touched by then. Offset and limit are both Long, so null is a valid saved value and is restored as-is. A caller who had no pagination ends up unchanged. One concern remains: countAllZoneStandardWithSurfaceOffsetLimit has "OffsetLimit" in its name yet gets a condition with both cleared. Before and after this fix it receives the same values, so its behavior does not change here, but it deserves a look.

Nothing else in the file should need changing. The list-fetching methods keep reading offset and limit from the condition as before. They now just find the values intact when a count has run first with the same condition.

For tests, I would build a QueryCondition with a non-null offset and limit and call each count method. Then I would assert that the same offset and limit are present on the condition afterwards. Since I am not yet sure whether getCondition copies the condition, the test should check whatever object the helper actually mutates; if it returns the caller's instance, that is simply queryCondition. A second test should force the DAO to throw and check the values are still restored. A third should confirm the count itself still ignores pagination, returning the full total rather than the page size.